The function handlers in ScientificTemplate3 are hard to read. Nearly every handler, including cube, factorial, square root, percent, powers of ten and two, and the inverse trig functions, builds its display string in a local called `sin`, even when it has nothing to do with sine. The bracket branch uses an unclear name, `OopC`. Two comments point at fixed line numbers ("line 125", "lines 366 and 368") that no longer match the code. I want the names to say what the values are and the comments to point at code rather than line numbers. Behaviour and displayed text must stay exactly as they are.

Each unary handler in this activity follows the same pattern. It reads the text of `inputField`, parses it into `operand1`, builds a human-readable expression such as "cube(x)", "Fact(x)", "√(x)", "x%", "10^(x)" or "2^(x)", writes it into `answerView`, and puts the computed value back into `inputField`. The inverse cosine, sine and tangent handlers prefix the expression with a string resource. The local holding that expression is called `sin` everywhere, probably from copying one handler into the next. In the equals logic, the bracket branch builds "operand1 *(operand2)" in a local named `OopC`, and I can't tell what that name means.

The problem is purely one of readability. A reader of the cube or factorial handler sees `sin` and expects a sine calculation, which is misleading. Two comments also cite absolute line numbers. One is in the equals path: "re-reads the same text as line 125". The other is in the doc comment for `inverseFunction`: "overwritten straight away by lines 366 and 368". Any edit above them makes those references wrong, and they already point at numbers that don't line up with the surrounding code.

I'll rename every one of these locals to `label`. A per-handler name like `cubeLabel` or `factLabel` is an option, but each variable is scoped to a single try block, holds the same kind of thing, and goes straight into `answerView.setText`. One consistent name keeps the handlers parallel, which helps whoever next copies one. I won't pull the repeated "build string, set answerView" step into a helper, since it's a small step. A rename is the least risky change and doesn't alter how any handler flows.

For the comments, I'll replace the line numbers with relative wording. In the equals path it becomes "the parse above", meaning the `Double.parseDouble(answer)` just before the pending-flag check. In the `inverseFunction` doc it becomes "the lines after it". I'm only making the text accurate. Both comments describe existing quirks: the redundant re-read of `operand2`, and the error text for values below 1 being overwritten. I won't change those behaviours here. They deserve separate attention rather than being slipped into a naming cleanup.

Edge cases are mostly about scope and shadowing. I need to confirm that none of these try blocks already has a `label` in scope, such as a field or another local in the same method. If one did, the rename would either fail to compile or quietly refer to the wrong thing. Each handler declares its own local inside its own try block, so reusing the name across methods is fine. The bracket branch sits inside the equals method alongside other pending-flag branches. I should check that no sibling branch in that same scope declares `label`, because those branches share the enclosing block. Nothing outside these method bodies should reference the old names, since they are locals. No layout, resource or other class should need to change.

Testing should pin down that the visible output is unchanged. For each touched handler, a UI or unit test should feed a value like 3 and assert that `answerView` shows exactly the same string as before: "cube(3)", "Fact(3.0)" (factorial formats the parsed double), "√(3)", "3%", "10^(3)", "2^(3)", and the resource-prefixed inverse trig labels. It should also assert that `inputField` holds the same computed result. The bracket path needs a check that "operand1 *(operand2)" still appears and that the product is still stored. A clean compile plus these string assertions is enough to show the rename changed nothing visible.